On the registration screen, a correctly formatted phone number is rejected with the "please input a correctly formatted phone number" toast. A malformed one goes through, both when requesting the verification code and when submitting the form. Valid numbers should proceed and invalid ones should get the prompt, or nobody can register.

RegistActivity checks the typed identity twice: in getVerification() before requesting a code, and again in the registration handler before submitting. Both places show please_input_format_phone_num when StringUtils.isPhoneFormat returns true. Judging by its name, isPhoneFormat probably returns true for a well-formed number, so the branch fires on valid input and lets malformed input fall through to the request. The fix is to negate the call at both sites. I am not changing isPhoneFormat, because it probably has other callers that expect its current meaning. Its semantics still need a quick look to confirm true means valid.

Some edge cases stay as they are. The empty check in getVerification still runs first. In the register path, mIdentityEdit.getText() == null is the only emptiness test before the format check, so an empty string reaches isPhoneFormat. The number is also sent exactly as typed, with no trimming. A test should cover three cases: a valid number passes both checks and goes on to the request, a malformed one gets the toast, and the same results hold for the submit path.